The reward interstitial manager is out of step with the rest of the ad layer. The other managers have moved to the renamed ad objects, platforms, listeners and cloud-config units, but this one still uses the old types, so it no longer fits its base class. It should work with the current object, platform, listener and config APIs. Show-failure callbacks should carry the error code and message through to the caller. When `getAd` throws away expired ads, it should release them as unused, the same way the purge path does, and not as if they had been shown.

This manager is still written against the old types: `AdObject`, `AdBasePlatform`, `AdCacheListener`, `AdDisplayListener`/`AdDisplayFullListener`, `TickListener`, `CustomAdCacheList`, `AdCloudItem`, `ThreadUtil` and `AdPlatformUtil`. `BaseAdManager` is now generic over `T extends BaseAdObject`. Its fields are `List<AdLoadListener>`, `List<BaseAdObject>` and `List<BaseAdPlatform>`, and it reads config as `AdUnit` through `CloudConfigManager`. `CommonAdManager` and `RewardAdManager` already use the new names. This class extends the raw base and overrides old callback names, so it has to follow.

Most of the work is carrying the method names across. `isValid` becomes `isAvailable` and `release` becomes `recycle`. `getDelay` becomes `getLoadAdDelayMillis`. On the listener side, `onAdCached` becomes `onAdLoaded` and `onAdError` becomes `onAdLoadFailed`. For rewards, `onAdRewarded` becomes `onRewarded`. `onAdFailed` becomes `onAdShowFailed`, which now takes an error code and message, and I pass both through unchanged. In `createPlatform` the switch reads `meta.getId()` and the support check becomes `AdUnitUtil.isValid(meta.getUnit())`. Only 150001 still builds a `RewardedInterstitialPlatform`, and every other id still returns null.

For the class declaration I follow `RewardAdManager` and extend `BaseAdManager<BaseAdObject>` while implementing `AdLoadListener`. Where the cache is created lazily I use a plain synchronized `ArrayList<BaseAdObject>`, as the sibling managers do, instead of keeping `CustomAdCacheList`. In `createPlatform` I drop the seven setter calls and hand the platform to a shared helper, `applyCloudItem`, so every manager copies config onto its platforms the same way. I still need to check that this helper exists on the base and that it copies unit id, platform type, ad type, delay, priority, timeout and cache limit; if not, I add it there. The tick notification moves from `TickListener.onTick` to a load-start listener. I keep the snapshot copy of `listeners`, so a listener that adds or removes itself during the callback does not break the loop.

In the proxy `RewardAdShowListener`, `onAdClicked` no longer needs a cast. That is probably because `AdShowListener` declares it now, which I should confirm. `onRewarded` still needs the cast because only the reward listener has it. A plain `AdShowListener` is still passed straight through with no reload on close. `show` still returns silently when `TelsavioLibSdk.isAdAvailable()` is false or the cache is empty.

The one behaviour fix is in `getAd`. Ads that fail the availability check are currently released with `true`, the same flag used for the ad about to be shown. The periodic purge and `BaseAdManager`'s count both use `false` for expired ads. I switch the discard branch to `recycle(context, false)`. The returned ad keeps `recycle(context, true)` before the caller shows it, as its comment says. Load scheduling stays as it is: `lastRequestTime` is stamped first, a delay of 0 loads at once, a positive delay posts to `MainHandler.getHandler()`, and a negative delay never loads.

Tests should cover these cases. `createPlatform` returns null for any id other than 150001, returns null for 150001 when the unit is invalid, and returns a configured platform otherwise. `getAd` on a cache with an expired ad in front of a valid one recycles the expired ad with `false`, recycles the valid one with `true`, removes both, and returns the valid one. The proxy forwards `onAdShowFailed` with the same code and message, and forwards `onRewarded`. Load-start listeners fire once per platform during load, delayed platforms included.